When the device is rotated or the system recreates an activity, the fragment that shows a goods item's HTML description loses its content. The same thing happens to sibling fragments that take an id or class id. Recreated screens should show the same description, goods lists and reviews as before.

Right now RecommendWabDrtailsFragment only has a constructor that takes the HTML string and stores it in the public `context` field, and the ValidFragment lint is suppressed. When the system restores the fragment after a configuration change, it instantiates it reflectively through a no-arg constructor. That constructor does not exist, so either the restore fails or the fragment comes back with `context` empty. WebViewFragment, MerchantsShaoFragment, RecommendDrtailsTalkFragment and RecommendFragment have the same shape with their own id or text field.

I'll keep the existing one-argument constructor so callers don't change, and have it also put the value into an arguments Bundle. I'll add a public empty constructor and read the value back from getArguments() in onCreate. A static newInstance factory is the usual idiom, but it would mean touching every call site for no real gain. In each fragment the Bundle key matches the field name. The WebViewFragment key follows its unclearly named `contex` field.

Tests should recreate RecommendActivity as soon as it is set up, and the merchant and goods detail activities after their pages have loaded. They should then check that the category title, goods names, detail text and reviews still appear.